In the lamp DAO, the two methods that update a lamp row keep the number of affected rows in a local variable called `color`. That name suggests a colour value, so readers misread what the methods return. The variable should be renamed to say what it holds, with no change in behaviour.

Both update methods in LampsDao call db.update on SqliteDBHelper.LAMP_TABLE with a LAMP_ID + "=?" clause. The id is bound as text, so the number of rows that change is whatever matches that id. The result goes into an int named `color`. One method returns `color > 0` as a boolean, and the other returns the raw int. The name has nothing to do with lamp colour, which makes it easy to think these methods return or set a colour. I rename it to `count` in both places. I keep everything else as it is: the where clause, the binding, the db.close() call and the return types.

This is part of a wider naming cleanup, where other misleading locals elsewhere get descriptive names too. There is nothing new to test. The existing checks that an update of a known id reports success, and that an unknown id reports zero or false, should still pass unchanged.